The block that records result-set column metadata in StoredProcedureExecuteQuery needs its indentation reworked. The wanted outcome is a whitespace-only tidy-up of that block, with no change in behaviour. The instrumentation must keep recording the same "ResultSet_Column_Count" and "ResultSet_Columns" context data exactly as before.

Today the code inside the `if (result != null)` check reads the `ResultSetMetaData`. It takes `getColumnCount()` and loops from 1 up to and including that count, appending each `getColumnName(i)` followed by a comma. When `elemCtx` is not null, it stores the count and the comma-joined names as context data. All I want to touch here is the layout of those lines. I am changing the leading whitespace of the block, which includes the two lines for `meta` and `colCount`. Every statement, call, string key and loop bound stays character-for-character the same.

I am not restructuring anything. I am not, for example, trimming the trailing comma or merging the null checks, because the comment above the block documents the trailing comma as expected output. Anything that reads these values probably relies on it. Nothing else in the file or project needs to change alongside this. Existing tests should keep passing untouched: the count and names for a three-column result, "ID,NAME,AGE," with the trailing comma, and no metadata when the query threw and `result` is null.